When the streamer's downloader thread dies and resume() rebuilds the pipeline, the new pipeline can pick up copy-data entries left behind by the dead one, which corrupts or misorders output. Each rebuilt pipeline should start with no leftover queued data.

Right now mCopyDataQueue is created once, when the field is initialised, and lives as long as the streamer object. resume() already calls teardownPipeline() when mIsPipelineReady is set but mDownloaderThread is no longer alive, and then builds the pipeline again. The new data writer thread then reads from the same queue, so any CopyDataInfo items the old threads queued but never consumed are probably handed to the new pipeline. Draining the queue in teardown could work, but it races with any old thread still putting items in. Giving each pipeline its own queue cuts that link cleanly.

So I stop initialising the field and create a fresh LinkedBlockingQueue wherever the pipeline is built, before any thread that uses it starts. I still need to check every use of mCopyDataQueue for paths that could run before the pipeline is built and would now get null. I also update the resume() comment to describe the rebuild. A test should kill the downloader, call resume(), and confirm that no item from the old pipeline reaches the new writer. It should also confirm that calling resume() again while the pipeline is running does not start a second set of threads.